Several screens hand-write anonymous MutableState objects that pass reads and writes on to other state holders or to callbacks. Each copy repeats the same value, component1 and component2 boilerplate. That makes them easy to get subtly wrong, and they should share a single definition without changing behaviour.

In LightSignScreen, preset is an anonymous MutableState<String>. Its getter reads presetState, and its setter stores the picked value and, when it is non-empty, replaces draft with SignDraft.preset(picked). The studio selection, the StudioGate editor mode and a3Bound follow the same pattern, with component1 and component2 written out each time. I'm moving all of them onto one package-level helper that takes a getter and a setter, and importing it into this screen. That is better than copying a3Bound, which is private and only closes over a fixed value, whereas preset needs a live getter over presetState.

One subtlety is that the old component2 wrote through value, while the shared helper returns the setter itself. These are the same here, because value's setter just calls it. The helper is only built once inside remember, as before. A test should pin down that picking a preset, including the same one again, rewrites the draft, and that setting an empty string leaves the draft alone.